The shared holder for the currently playing lesson media is named as if it stored "auto" data, when it actually holds audio. The misspelled name confuses anyone reading the class detail screen or the lock screen. It should be renamed consistently to say audio, with behaviour unchanged.

Today Config keeps a private currentAutoData along with getCurrentAutoData and setCurrentAutoData. ClassDetailFragment calls the setter with the media data once the thumbnail image is attached, and calls it again with null in onDestroyView. LockActivity.play reads the value through the getter to load the thumbnail. "Auto" is almost certainly a typo for "audio", because the value is only ever set from the audio playback path. The fix is a pure rename across the field, the getter and the setter. I am not adding a deprecated alias, because every caller lives in this project and can be updated in the same pass.

Alongside Config, I need to update both call sites in ClassDetailFragment and the one in LockActivity, then search for any other references so the build doesn't break. The nullable type and the clearing on destroy stay as they are. No new test is needed beyond making sure it compiles. An existing check that the lock screen picks up the media set by the fragment should still pass.